The focus handling in FocusManager has built up clutter that makes it harder to read and review than it should be. `View` is sometimes written fully qualified as `android.view.View`. Several locals only copy a field under another name. Parameters have vague names like `tmpFocusSize`. A `Matrix` is allocated in the constructor for no clear purpose. I want this code tidied into a plain, consistent form with exactly the same runtime behaviour, so later work on tap-to-focus and the focus indicator is easier to follow. No visible change to focus or metering is wanted.

FocusManager is full of small indirections that don't do anything. The `focusView` field is declared as `android.view.View`, and `initialize` calls `setVisibility(android.view.View.VISIBLE)`. The same method's parameter is already typed as plain `View`, so the import exists and the qualification is just noise. In the tap-to-focus method, `View parent = focusView` is taken only to null-check it and read its width and height. `tmpFocusSize` and `tmpMeteringSize` copy `focusAreaSize` and `meteringAreaSize` unchanged, and nothing between the copy and the use can change them. In `updateFocusIndicator`, `FocusIndicator indicator = focusIndicator` aliases a field that was null-checked a few lines earlier and is not reassigned inside the method.

None of these aliases protect against anything. All of this runs in one method, with no callback or reassignment between the copy and the use. Reading the fields directly gives the same values, so I can inline every one of them. I prefer that to keeping the locals under clearer names, because a local copy suggests a snapshot is needed, and here it isn't. For the same reason I drop the fully qualified `android.view.View` in favour of the imported `View`, since they are the same type.

`calculateFocusArea` takes parameters named `tmpFocusSize` and `tmpMeteringSize`. Those names only make sense next to the locals I'm removing, so I rename them to `focusSize` and `meteringSize`. I keep the mapping exactly as it is. The first argument still drives `areaWidth`, the second still drives `areaHeight`, and the 1f and 1.5f ratios stay put, so the focus and metering rects come out byte-for-byte the same. Whether the area height really should follow `meteringAreaSize` is a separate question. It's worth raising on its own, not folding into a no-behaviour-change pass.

The constructor allocates `mMatrix = new Matrix()`. That is the one edit here that could change behaviour. If anything still reads `mMatrix`, dropping the allocation leaves it null and the first use throws. Before removing it I need to search the class for every reference to `mMatrix`. If there are none, the field itself should go too, along with the `Matrix` import if that's its only use. If some path does use it, the allocation stays.

A few edge cases stay as they are. The `focusView == null` early return still returns true before any area math. The duplicated lazy creation of `focusAreas` before and inside the SDK-14 block is left alone, because this pass doesn't reorder any logic. `updateFocusIndicator` keeps its `!initialized || focusIndicator == null` guard, so reading the field directly after that guard can't hit a null. Each state maps to the same `showStart`, `clear`, `showSuccess` or `showFail` call as before.

A test should fix behaviour at the edges this code touches. Tapping at fixed coordinates on a view of known size should give the same focus and metering `Rect` values as before. That should include a tap near the edge, where the clamp comes into play. For each focus state, including continuous-picture mode, the fake `FocusIndicator` should receive the same call as before. Building a FocusManager and running a tap should not throw. That shows the constructor cleanup hasn't left a null matrix on the construction and tap paths.